The home activity tests check loading, failure display and shortcut delivery, but nothing shows that a native module registered by the core provider can actually be called from JS through the loaded app's engine. I want a test that calls such a module by its JS method names and gets an answer back, so a broken module registration or dispatch path is caught rather than silently shipped. As a small tidy-up, the `events` field should sit with the other fields.

The test class launches the home activity and reaches the running engine through `launch(new Intent()).hippyEngine.engine`. The existing tests cover network loading, the stack trace on a failed load and shortcut delivery. None of them exercise a registered module end to end. The clipboard module is a good probe because it is simple and gives an observable round trip: write a value, then read it back. I'll call `engine.callNative("ClipboardModule", "setString", "[\"copied\"]")` and assert the returned promise is not rejected. Then I'll call `getString` with `"[]"` and wait on the `PromiseImpl`. Using the JS-facing names, not Java methods, is the point, because that is the path JS takes. The read is probably resolved asynchronously, so I bound the wait with `await(5, TimeUnit.SECONDS)` and assert it returned true. Without that, a missing resolve would surface as a confusing null value rather than a clear timeout.

I need to import `PromiseImpl`. The `events` StringBuffer is currently declared between two test methods, so I'll move it up beside `server` and `base` with the other fields. Nothing else in the class has to change. The test should pin down two things: that the setter call is not rejected, and that reading back yields exactly "copied".